EbookSubTopicActivity declares local variables in showDataIntoRecyclerView that it never reads. One is a list that is created and never filled or used. The other is a page-number cast inside the adapter's callback, and nothing uses it. They trigger unused-variable warnings and make the code look as if it does work it does not do. These should be cleaned out with behaviour left unchanged.

In showDataIntoRecyclerView I build pageList by stripping ".png" from each entry and skipping "." and "..". Beside it, pageListImg is allocated and never touched again. In the GenericListenerEvent passed to EbookSubTopicAdapter, the callback casts data to an Integer called pagenumber and then does nothing with it. Both are dead locals. The same kind of leftover sits in other screens too, such as an unread detectedStatus string in TatvikDeviceAddActivity and an unread versionName in HomeFragmentDash, so I am tidying them together.

I drop both declarations and leave the callback body empty rather than removing the listener, because the adapter constructor expects one. The only visible effect is that the cast goes away, so a non-Integer payload no longer throws a ClassCastException in that callback. Nothing else reads these names, so nothing else needs to change. There is no behaviour to test beyond confirming the list still renders the same pages.